Two play-screen tests each carry their own copy of the steps that open the history calendar and tap a day's cell in the month grid. These are Job47AlternateLiveViewTest, through a private pickDay, and Job54PairPlayBackTest, inline. The copies have already drifted. The Job 54 version does not idle the main looper before checking that the calendar dialog closed. Picking a calendar day should be one shared step that any play-screen test can use, given the view that opens the calendar. It should behave the same everywhere so these tests don't diverge again.

Right now Job47's private pickDay taps the calendar button and takes the latest dialog from ShadowDialog. It asserts that the dialog's R.id.calendar view is tappable. It then finds the day's cell from the weekday of the 1st of the month and sends a down/up touch pair at the cell's centre, assuming a 7-column grid with rows offset by 1.5. Last, it idles the main looper and asserts the dialog is no longer showing. Job54 does the same arithmetic inline on tv_calendar_l, but it never idles the looper before assertFalse(calendar.isShowing()). So if the dismiss is ever posted rather than run at once, only that test would fail, or it would pass for the wrong reason.

I'll move Job47's version, the more complete one, into the PlayScreens helper class as a public static method. It takes the opener view and the day number, and the callers pass whichever view opens their calendar. I considered putting the opener lookup inside the helper by activity type. I rejected it because the two screens use different ids, and one of them lives on a fragment's view. Passing the View keeps the helper independent of the screen. PlayScreens needs the Dialog, SystemClock, MotionEvent, Calendar, ShadowDialog and assertFalse imports. The tests then drop the imports they no longer use.

The cell arithmetic is unchanged. It still assumes a Sunday-first week and a header row above the days. Job47 still avoids picking today as the "other" day by choosing 2 when today is the 1st. Job54 passes today's day of month. The check worth keeping is that the dialog is closed after the looper idles. Both tests then go on to await the reloaded time slots, which confirms the tap landed on the intended day.